Once any field using the Completer has scheduled work, the shared background thread that serves all Completer instances keeps the JVM from exiting after the UI has closed. An application or test run should be able to end normally, with no leftover non-daemon worker threads.

Completer holds one static ScheduledExecutorService, created with Executors.newSingleThreadScheduledExecutor(). That factory makes a non-daemon thread. The executor is static and shared, and it only posts work to the Swing event thread. Once something has been scheduled, its thread lives on for the whole JVM and blocks a normal exit. I can't simply shut it down when one Completer goes away, because other instances still use it. The simplest fix is to give the factory a ThreadFactory whose threads are daemons. The thread then serves every instance, and it no longer keeps the process running. Pending scheduled runnables may be dropped at exit, which is fine because they only touch the UI.

The help text loader in CompletionChoice needs the same kind of cleanup on dispose. A test should take a snapshot of the threads, drive a completion, and then check that no new non-daemon "pool-" thread is left over.